Request construction across the networking code passes the HTTP method as a bare integer (1 for POST, 0 for GET, 2 for PUT). Someone reading FaqApi, the FAQ and issue command creators or the query code cannot tell which verb a request uses without checking the mapping. Every call site should state its method by name, so reviews are easier and mistakes are less likely. Requests must go out exactly as they do today.

In FaqApi, the section and item queries build their MLRequest with method(1), and the keyword search builds its request with method(0). Other creators do the same: they use 1 for POST, 0 for GET, and 2 for PUT when an existing issue is saved. The only clue to what those numbers mean is an occasional comment such as "// POST" or "// GET". To fix this I replace each literal with the named constant on MLRequest (POST, GET, PUT). I do not switch to an enum or change the type of Builder.method, because that would touch MLRequest's signature and every caller for no gain in behaviour. I still need to confirm that the constants exist on MLRequest with exactly the values 0, 1 and 2. If any differs, every request using it changes verb without anyone noticing.

The same substitution has to be made in the other creators and issue request builders, including the ternaries that choose POST or PUT by whether the objectId is null. I can tidy the neighbouring temporaries into direct returns while I am there. A test should assert that each built request carries the expected method, namely POST for the section and item queries and GET for the search, so the verb sent stays the same after the change.